When a notification is tapped, the push receiver tests currently expect the health three-second screen to open alongside the message centre for a JPushMsgType "2" message, and to open twice for a "健康3秒钟" notification. Those expectations describe duplicate, unwanted launches. The tests should instead require exactly the intended screens, so that spurious or doubled activity starts count as failures.

The tests in PushReceiverTest drive the receiver with JPushInterface.ACTION_NOTIFICATION_OPENED and then inspect the list from started(). Right now the message-type-2 case asserts that the list contains both HealthThreeSecondActivity and MessageCentreActivity. The "健康3秒钟" case asserts that the list equals HealthThreeSecondActivity twice. In effect the tests encode an extra launch of the health screen as correct. A user who taps a message notification should land in the message centre only. A single health notification should open its screen once.

I am only adjusting the expectations. The message-type-2 assertion keeps its single message string and stays one condition. The health entry must be absent and MessageCentreActivity present. The health-type assertion becomes an exact list with one HealthThreeSecondActivity, so the count is pinned down. A loose "contains" check would still accept a duplicate. The OfficeMsgActivity and HEALTH_360/MainActivity checks stay as they are. MyJPushReceiver's dispatch still needs a look to confirm it starts each activity once per tap. If it does not, these tests will fail until the receiver is fixed.